The DAO methods use generic local names such as arrayList, str and controller, so it is hard to tell what a list or string holds. Payments, store lists, invoice items and selection strings should be named for what they are, so the data-access code is easier to read and review.

In PagamentoDao.getPaymentsByInvoice the result list is called arrayList. The method builds one Lancamento per cursor row, adds it, and returns the list. It returns null on any exception and an empty list when the invoice has no payments. The name says nothing about the contents. I am renaming it to pagamentos, matching the Portuguese domain vocabulary used elsewhere (lancamento, faturaId). This is a pure rename. The query, the column mapping, the cursor and database closing, and the null-on-exception contract all stay exactly as they are.

The same cleanup goes across the other DAOs. LojaDao gets lojas, FaturaItemDao gets itens and grupos, InvoiceDao gets selection. The PagamentoDao instance in InvoiceDao.attachItems becomes pagamentoDao, and the throwaway null column-hack variable is inlined. Because nothing behavioural changes, I don't need a new test. Existing tests, if any, should still pass. A useful check would be that getPaymentsByInvoice still returns an empty list for an invoice with no payments and null on failure, since attachItems tests for null and for size zero.